The talk adapter's view holder names its bound item `dynamicBean` even though it binds a `TalkBean`, and `onBindViewHolder` casts into a throwaway local named `uvh`. These misleading names make the code harder to read. The code should be tidied so names match what they hold, with no change in behaviour.

In `DynamicAddTalkAdapter`, `onBindViewHolder` casts the holder into a local `uvh` that is used once, only to call `bind` with `items.get(position)` and the position. `TalkViewHolder.bind` takes a `TalkBean` but calls the parameter `dynamicBean`. That name probably comes from a similar adapter for dynamic posts, and it suggests the wrong type to anyone reading this one. The method stores the bean as the item view's tag, which the shared `rowClickListener` relies on, and then sets the title text.

I plan to inline the cast into a single call and rename the parameter to `talkBean`. I am keeping the tag and title logic exactly as it is, and I am not touching the comment about the tag, because the click listener depends on that behaviour. This is a pure rename plus inlining, so the method signature and its callers are unaffected. No new test is needed. Any existing check should still see the correct bean on the tag and the correct title after binding.